The shared-preference read helpers in PrefsHelper carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), while the matching writer is simply putInt. Every caller, from the wallpaper services to the theme observers and visualizers, has to remember the odd names, and the mismatch makes the readers look like alternatives to some other set of methods. I want the readers named plainly so they pair with the writers. Nothing about what they return may change: same "APPSTORE" file, and missing keys still read as false, -1 or null.

PrefsHelper wraps the private "APPSTORE" shared preferences. getBoolean2 returns false for a missing key, getInt2 returns -1, and getString2 returns null. In MyWallpaperWindowMService they are used in four places. The static start helper fills "width" and "height" extras. onCreate loads screenWidth and screenHeight. The battery receiver reads the "key" threshold in both the level branch and the action_change_view_when_has_noti branch. onStartCommand, when the system restarts the service with a null intent, rebuilds it from the stored action, the "send_theme_model" JSON and the sizes. The trouble is only the naming. The suffix says nothing, and it clashes with putInt, which callers such as BaseVisualizer and ThemeReadFunction already use next to the reader.

I'm renaming the three methods in place to getBoolean, getInt and getString and updating every caller in the same change. I considered keeping the old names as thin deprecated forwards to ease the move. That would leave two names for the same thing, and the point is to have one. Because the methods are static and resolved at compile time, a straight rename lets the compiler find every call I miss. A stale getInt2 reference won't build.

Before renaming I need to make sure PrefsHelper has no existing getInt(String, Context), getString(String, Context) or getBoolean(String, Context). A matching signature would be a duplicate-method error, and an overload with a different shape could quietly pull some calls to the wrong method. I also need a project-wide search for the old names beyond the Java call sites: keep rules, reflection, or any string references, since those won't fail at compile time. Callers outside this service include MyWallpaperService, WallpaperHelper, ThemeRepository, MovieLiveWallpaperService, ThemeReadFunction, VersionCheckObserver, both ThemeListObserver classes, BaseVisualizer, ParticleVisualizer and ThemeSelectionObserver, and probably a few more. All of them move together.

The bodies stay exactly as they are, so every read keeps its current default. The battery comparisons (level <= maxLevel, and percent > batterMax || batterMax == -1) see the same values as before. So do the size checks in onCreate and the null check on the restored JSON. In this service some reads still go straight to getSharedPreferences("APPSTORE", MODE_PRIVATE), for is_overlay, type_settings and KEY_CONTINUE_PIN. Moving those behind the helper would be a separate cleanup, and I'm leaving them alone so this change stays a pure rename. The Vietnamese comment in BaseVisualizer still describes the behaviour correctly, but the onCreate comment's "stored size of 0 means unset" does not match the -1 that a missing size reads as.

Since behaviour must not change, the useful test pins down the helper contract under the new names. Against an empty "APPSTORE" file, getInt returns -1, getBoolean returns false and getString returns null. A value written with putInt reads back unchanged through getInt. Beyond that, a clean build with no remaining references to the suffixed names is the real check. A quick manual restart of the window service, which goes through the null-intent path, would confirm the stored action and sizes still come back.